When the current-user flow fails or ends without emitting, the editable payment method field never gets its state set, so the field never comes up. It should still be set up without a user, since fields that don't need user data shouldn't be blocked.

In the coroutine launched in EditablePaymentMethodPropertyViewModel, getMeUserUseCase() is collected with catch { } and then first(). The catch swallows errors, so the flow just completes. If it completes without emitting, first() throws NoSuchElementException, the launch aborts, and _state.update never runs. The comment there even admits that the state is left unset. That is the bug: a missing user silently takes the whole field down with it.

I'll switch to firstOrNull(), so meUser becomes nullable and the state update always runs. getPredefinedText then has to take MeUser?. Its body will need a look so that every branch reading user data copes with null, probably by falling back to an empty string. Wrapping first() in try/catch would also work but is noisier than firstOrNull. A test should cover a user flow that throws, and one that completes empty. In both cases the state should still be populated, with empty or default text where the value would have come from the user.